When the category response from the server has a "data" field that is not an array, the language category screen crashes while building its category list. It should stop quietly and leave the current categories in place, not crash.

Inside the response callback, data_array is filled inside a try that catches JSONException and only prints the stack trace. If "data" is not an array, that catch swallows the error and data_array stays null. The code then clears categories and loops over data_array.length(), which throws a NullPointerException. No handler there covers that, so unless the callback runs synchronously inside the enclosing try around the request call, the app probably crashes.

I'll return straight after the parse attempt whenever data_array is null. The check sits before categories.clear(), so a bad response keeps the existing list instead of wiping it. Wrapping the loop in a broader catch would also hide real bugs, so an explicit null check is better. The lyrical song selection activity has the same shape with its variable j, so it gets the same early return. A test should feed a response whose "data" is an object, then assert there is no crash and categories is unchanged.